On the no-network map screen, the three city rows built by BindListData never get their own holders. Every ViewHolder is built from the container cityLin and tagged onto it. Each row should have its own holder, built from and tagged onto that row, so each row can be filled and changed on its own.

Right now BindListData calls inflate with cityLin as parent and attachToRoot set to true. Called that way, inflate attaches the nonetmap_item layout and returns the parent, not the new row. So convertView is cityLin on every pass. All three ViewHolders are built from the container, and each setTag replaces the one before. Lookups by id inside the holder probably find the first row's children every time. The other rows are left unreachable and untagged.

The fix is to inflate with attachToRoot false. That still passes cityLin, so the row's layout params are worked out against the right parent, and inflate returns the row itself. I then add the row with addView. Passing null as parent would also return the row, but it would drop the layout params. The rows still appear in the same order, so display order is unchanged. A test should check that cityLin has three children, that each child carries its own ViewHolder, and that cityLin itself has no tag.